RewardTimer, along with the prop-display code and several dialogs and activities, looks up views and drawables through raw integer resource IDs. Nobody can tell which icon or view a number means. The lookups also break quietly if the generated resource table is renumbered. Every lookup should refer to its resource by name, so the code can be read, reviewed and checked by the compiler, with no change in behaviour.

In RewardTimer's constructor, findViewById gets numeric literals for the view stub, the container, the reward icon, the text label and the rotating light. When a reward is shown, the switch over rewardType calls setImageResource with more literals for each kind of reward except case 3, which throws. These numbers only work while they happen to match the current build's resource table. Any layout or drawable change can reassign them, and then the code either crashes on a null view or shows the wrong icon without any error. The fix is to use the named constants: R.id.view_stub, view_reward, view_timer_reward, view_timer_text and view_timer_light, plus R.drawable.item_auto_paint, item_bucket, item_bomb and item_magic_wand.

The same drawable numbers appear in Props and PlayActivity, and RewardTipDialog uses raw layout and view IDs, so I am converting those in the same pass. That way one number always maps to one name everywhere; 2131231768 becomes item_magic_wand in every file. The rest of RewardTimer stays as it is: the stub-inflation guard, icon aliasing rewardView, and the throw for case 3. I should make sure RewardTimer imports the app's R class. A check should confirm that each reward type still shows the right icon and label, and that a second RewardTimer on the same activity still finds the views that were already inflated.